The home tab page's title bar is supposed to show its module's title and buttons from the skin config, and its own documentation says these come through `bindModule`. But there is no way to hand the bar its skin `Module`, so pages cannot set up their title bars.

Today `MainTabBar` holds only its `GestureDetector` and an `OnDoubleClickListener`. It passes touch events to the detector so a double tap reaches the listener, and it has a method that lays the bar out again after its settings change. The class comment already tells callers to use `bindModule` with the skin's `Module`, but nothing in the class accepts a `Module`, and the type is not even imported. I will import `com.qianfanyun.skinlibrary.bean.config.Module`, keep the bound module in a field, and add `bindModule`, which stores it and calls `refresh()` so the bar redraws straight away. I also want the class comment to describe the binding rather than point at a missing method.

A constructor argument won't do, because the bar is probably inflated from XML through the usual `(Context, AttributeSet)` constructors. A bare setter would leave the bar stale until some later refresh. Binding a second time simply replaces the module. Whether `refresh()` copes with a null or not-yet-bound module still needs a look. A test should check that binding triggers a relayout using the new module, and that double-tap handling still works afterwards.